When a received share changes but the number of shared channels on a device stays the same, the shared device keeps its old channels. For example, someone swaps which channel they share, or renames one. The device list then shows stale channel names and indices until the count happens to change. Shared devices should match the shares every time they are loaded again. When nothing has changed, they should stay as they are, so that screens holding those channels do not lose them.

Today `syncShared` groups the received shares by serial number, skipping any serial that is already in `own`. It drops shared devices that no longer have shares and refreshes each device's name. It only rebuilds the channels through `setChannels` when `device.channels.size` differs from the number of shares. So a share that now covers a different channel, or a channel with a new name, leaves the old `ChannelInfo` entries in place, because the count still matches.

Rebuilding the channels on every call would fix the staleness. But each rebuild makes a fresh `ChannelKey` for every channel, so anything that kept a channel from an earlier call would drift away for no reason. Comparing each share to each channel field by field is fragile. It is simpler for `ReceivedShareStore` to count its changes: `setShares` and `removeShares` bump the count. `DeviceRepository` remembers the last count it built from and skips the work when the count has not moved. `saveDeviceList` has to forget that count too. Which serials count as shared depends on `own`, so a device that moves into or out of the account's own list must be rebuilt from the shares. When a rebuild does happen, I assign `channels` and `channelCount` directly from the shares instead of going through `setChannels`. I still need to check whether other code relies on whatever `setChannels` did apart from that.

A test should cover three things. Loading shares again with the same count but a different channel should show the new channel name and index. Repeated reads with no share change should return the same channel objects. A shared serial that the account then binds itself should leave the shared list after the device list is saved.